The view model and permission launcher of CardInputFragment are private. That leaves module tests and other code in the same module with no way to read or stub them. They should become reachable inside the module but stay hidden from other modules, the same as the other screens.

CardInputFragment holds two private properties. The first is viewModel, built lazily in LazyThreadSafetyMode.NONE through FragmentViewModelCreator(this, this, 8), and provideViewModel returns it. The second is permissionLauncher, registered in a property initializer with PermissionResultCallback(this, 12). Because both are private, a test in the same module cannot check that the fragment returns the right view model, and it cannot drive the permission flow through the launcher. The same need runs across many fragments and one activity, which are being opened up in the same way. Widening to internal is the narrowest change that works. Making them public would leak them outside the module. Adding test-only getters would bring in new API for no gain.

Only visibility changes. The initialization order stays as it is, so the launcher is still registered before the fragment starts. The NONE lazy still takes no lock, so tests have to touch viewModel only on the main thread. A test should check that provideViewModel and viewModel give back the same instance, and that the launcher exists right after construction.